The share guide popup is counted as shown even when it never appears. If showing it throws, the counter, timestamp and "already shown" flag are still written, so users can be locked out of the guide without ever seeing it. The shared text also puts literal `<a>` tags around the Play Store link, so recipients see raw markup in a plain-text message. Stale popup references are also left behind after dismissal. The guide should only count real shows, share a clean link, and not hold on to dismissed popups.

Right now the show method writes `shareCount` (incremented), `shareShowPopLocalTime` and `localHasAlreadyShowPop` to `PrefsManager` before it even builds the popup. Then `showAsDropDown` sits in a try block with an empty catch. A comment admits that a failed show still counts and blocks further shows until a reset. That is the bug: a window-token or lifecycle exception burns one of the user's allowed shows, or all of them, without any feedback. The simplest fix is to move those three writes after the try, and have the catch log through `EsLog.d` and return early. That way nothing is recorded and `onPopupShown` is not fired when the popup never appeared. I'm not adding a separate "pending" state, because ordering alone is enough and the stale comment can go.

Failure also leaves `popupWindow` pointing at a window that never attached. So I clear it in the catch, in the dismiss path after dismissing, and in the share button's click handler after `dismiss()`. The existing null-and-isShowing checks then behave sensibly on the next call, and we don't keep a reference tied to the activity. The click handler still sets `shareCount` to 4 as before. The share intent uses `text/plain`, so wrapping `PLAY_STORE_URL` in `<a>` tags only leaks markup. I append the URL directly after `R.string.share_content`. Whether that string ends with a space or separator still needs a look.

Tests should pin down three things. When `showAsDropDown` throws, `shareCount`, `shareShowPopLocalTime` and `localHasAlreadyShowPop` stay unchanged and `onPopupShown` is not called. On a successful show, `shareCount` goes up by exactly one. And the `EXTRA_TEXT` in the share intent contains the URL with no `<a>` tags.